In the job position search, scrolling to the bottom loads the next page. If the list is laid out again while that page is loaded but not yet shown (for example, a parent resizes it from a cached measure), the app breaks instead of showing the next results. Paging should survive that layout.

The adapter behind the search results list probably takes in the new page's rows on the AsyncTask's background part, off the UI thread, without telling the list. That leaves a gap until onPostExecute runs. A layout in that gap sees a count the list was never notified of, and ListView rejects it. The media grid had the same shape, and its test dodged it by holding the first page's tasks until the grid was laid out. That hides the race instead of fixing it. So the fix belongs in the adapters: the new rows should be handed to the list only on the main thread, with a notify. The test workaround can then go.

The test needs to force the gap every time. I plan to run each task's background part inline, leave onPostExecute queued on the main looper, and lay the list out at a new height without measuring it. The search starts at 28 rows, so tapping row 28 loads the next page. The test should check that the list then shows 56 rows and nothing throws.